The hand-written data binding classes don't build. They import ColorScheme from a package that no longer resolves; it now lives under app.theme. They also lack the variable-setting and field-change overrides the data binding base class expects. They need to compile again and respond to generic variable assignment.

FillDataBinding still imports theme.ColorScheme, but the class now lives in app.theme, so the import has to change. Like its siblings, FillDataBinding also lacks overrides of setVariable and onFieldChange, which the data binding base class probably declares abstract. For onFieldChange, none of these bindings observe any fields, so an empty switch that returns false is enough. For setVariable, the siblings that expose a colorScheme variable check for id 15 and call setColorScheme. FillDataBinding has no such setter among its members, so its setVariable should accept nothing and always return false. The same holds for FragmentSplashBinding, which gets the same import fix.

I could make every class inherit one shared implementation, but the per-class form matches the generated style and keeps the ids local. The hard-coded 15 probably mirrors the colorScheme entry in the BR table, which still needs a check. A test should confirm that setVariable returns false for any id on FillDataBinding, and that a sibling returns true and applies the scheme for id 15.